The absence report list screen no longer builds against the current shared base activity, alert helper, connection manager, report adapter and its own view model. Several of their names and call styles have changed, and this screen still uses the old ones: the view-model hook, the adapter's listener parameter, the parent-role lookup, the alert arguments and how the activity-result launchers get their input. The screen should compile again and behave exactly as before. Editing, deleting and changing the end date of a report must still work, and so must the parent-role check and opening a new report.

Right now the activity overrides `getViewModel()` to return `AbsentReportListViewModel::class`. It builds `AbsenceReportsAdapter` with a `paginationListener` argument and reads `connectionManager.current.isParentRole` in property style. It calls `showAlert` with `confirmButton`, `titleId` and `confirmButtonId`, and passes `input = ...` by name to both `launch` calls. Other screens being moved in the same sweep, such as `SelectRoleActivity` and `MainActivity`, now override `getViewModelClass()` and `getLayout()`. `SelectRoleActivity` also calls `showAlert` with `positiveButtonText` and `positiveListener`. So the shared contracts have moved, and this file is one of the callers left behind. The launcher input is probably declared where Kotlin does not allow named arguments, which is why `input =` has to go. The `getCurrent()`, `getReport()` and `getList()` calls suggest those members are now reached through getter functions. I still need to check each declaration rather than assume.

I am only updating the call sites, with the same meaning as before. The adapter's listener slot now takes `loaderListener` instead of `paginationListener`. `showAlert` keeps the same title, the same delete button label and the same click body. The edit and change-date actions still pass the view model's current report, and a new report still launches with a null input. I am not wrapping anything in adapters or shims to keep the old names, because the other screens are moving to the new names directly. Keeping two conventions would only spread the mismatch.

One edge case is `openAbsenceReportsScreen` with a null report. The launcher has to accept a nullable input exactly as it did before. The delete action must still pass the adapter's current list to `deleteReport`. There is no runtime logic to test beyond "unchanged". A compile check plus a UI or instrumentation test would cover it. That test should check that the edit and change-date menu items launch with the selected report. It should also check that delete shows a dialog with `absencemoderate_delete_title` and a `delete` button that calls `deleteReport`, and that `isParentRole` reflects the current connection.